The profile tab's statistics show the day streak and total XP, but nothing tells learners how many streak freezes they are holding. A learner who has earned or bought freezes has no place to check that count. They cannot tell whether a missed day will break their streak. The profile should show the number of streak freezes held, labelled "Streak shields", as a plain row right after Total XP and before the week's strip and figures.

ProfileScreen builds a scrolling column under the stats_title heading. It opens with two SettingsScreens.row calls: the streak from Streaks.streakOn(user, today) and user.xpTotal. Then comes showWeekStrip and the week's lesson, word and run rows. Each label is a Badge-wrapped string resource resolved through StringResources.resolve. The user record already holds freezes, and the test seeds it as "freezes":1, but the profile never reads it.

The simplest fit is one more row in the same style, right after the XP row. The number is String.valueOf(user.freezes), with a null trailing argument like its neighbours. For the label I'll add a SHIELDS Badge next to STREAK and XP. The stat_shields string seems to be reachable through StringResourceSupplier, not StringResourceProvider2, which the other badges use. Its entry byte is 29, which the field comment should say is the supplier's default entry. I'm not adding a new provider entry. I need to check that 29 really resolves to stat_shields, since a wrong index would quietly show the wrong label. I'll also update the class doc so the top block lists freezes held next to the streak and total XP.

Edge cases: zero freezes should still show as "0". A row that appears and disappears makes the layout harder to predict, so the row always shows. The test for the profile route needs "Streak shields" in its label list, placed after "Total XP" and before "Lessons". With the seeded freezes of 1, the row should read "Streak shields 1". That checks the wording, the value and the position together.